When I attach files to a message feedback, each file appears once for every 100 KB chunk it is split into. A 230 KB document shows up three times. A file whose size is an exact multiple of 102400 bytes also seems to get an extra, empty chunk. Each attached file should be listed and stored exactly once, and the attachments should still upload and download intact.

Right now, after `saveToList`, the attachment list is rebuilt from `message`, which holds one `Picture` per chunk. Every chunk adds its path and name, so a file split into several chunks repeats in the list. Each `Picture` carries `getIslast()`, so I can keep only the entries where it equals "1", giving one row per file. Changing how `message` is stored would ripple into the upload path, so filtering at display time is the smaller fix.

The second fault is in the chunk count. `lens` is `length / mBufferSize + 1`, which over-counts when `length` is an exact multiple of 102400. A 102400-byte file gets two slots, the second probably an empty trailing chunk. I will use `(length - 1) / mBufferSize + 1` instead. For an empty file, Java integer division of -1 by 102400 truncates to 0, so it still gets one slot. I should still check how the chunk loop fills `arrayStr` and how it sets the islast flag, so the last real chunk is the one flagged.

A test should attach a file of exactly 102400 bytes and one of about 230 KB. It should then assert that the list has two rows, that submission succeeds, and that the multi-chunk file downloads byte-identical, ideally with a Chinese filename.